The screen tests set up their data through one helper that both starts the fake forecast server and saves London, with no way to do just one of them. Other tests need the server and the saved city as separate steps, with the city saved into a context they choose. The forecast and home screen tests should move to that shared setup and keep passing.

Right now `openForecast` and `saveCity` get a `ForecastServer` from `SavedCity.saveLondon()`, which starts the server and saves the city in one call, and they shut it down with `SavedCity.stop(server)`. The shared helper is now `server.SavedCity`, which both tests need to import. It already holds widget helpers that take a `Context`, and it is getting `openApp` and `runUntil`. So I am splitting the setup into `startServer()` and `save(context)`, and renaming teardown to `stopServer`. In the tests I pass `RuntimeEnvironment.getApplication()` as the context, so the city is saved where the app will read it.

Order matters. The server starts first and the save comes second, because saving probably reads from the running server. Other callers of `saveLondon` and `stop` probably exist and still need a look. `openApp` drives the main looper until its condition holds, for at most five seconds. The tests should still pin two things down: home shows the saved city's stored weather, and the forecast cells take taps once the charts finish drawing.